In the collapsible tab view, whether a newly added tab runs its init handler is decided by how many tabs have been added so far, not by where the tab actually lands. A tab inserted at an explicit position that is listed in activetabs may not load, and a tab at an inactive position may load. Also, a tab pane with toggletabs on and an empty activetabs list fails while it is being set up. Active-tab loading should follow the tab's real position, and empty activetabs should be accepted.

When toggletabs is set, the constructor keeps only the first entry of the activetabs table by reading activetabs.list.get(0). It only checks that the value is not null and not LuaNil. An empty table, such as activetabs = {}, therefore fails on that read. I will also require the list to be non-empty, so an empty table is left as it is.

In addtab for the collapsible view, the code checks activeTabs.list.contains(this.tabctr). After the increment, tabctr is the number of tabs added so far. That only matches the tab's index when every tab is appended. When the optional seventh argument (params[6]) gives an insert position, the new tab can land elsewhere, and the check looks at the wrong index. There is also a stray new Double(tabs.size() + 1) that computes a value and discards it. I will compute the slot the tab is about to occupy: the requested position minus one, clamped between 0 and tabs.size(), or tabs.size() when no position is given. I then add constants.INDEXJL so it lines up with the active-tab entries, which are probably 1-based. I will use that value for the contains check, and the comment that ties tabctr to the matching goes away. The clamp has to mirror how the tab is actually inserted further down, which I still need to confirm.

For tests, tp2 gains toggletabs = true with an empty activetabs, so setup must not throw. A new pane tp3 has activetabs = {2} and adds three tabs, all at position 2. The first lands at slot 0, and the next two each land at slot 1. So the init handler should run exactly twice, and the test asserts loads equals 2.